The native cart's tests don't cover the delivery-tips sheet. When the remote-config value that turns on the cart's shipments onboarding is set, calculating deliveries for a postal code should bring up the shop's tip sheet. That sheet explains how to choose delivery and names the express option. Nothing checks this today, so the sheet could stop appearing and no test would fail. We want a test in the style of the existing cart jobs (job 11) that types a postal code with the tip on and expects the sheet to show its texts.

In NativeCartTest, the express-delivery replacement test reaches its deliveries inline. It taps the cart_calculate_delivery string, finds the single EditText in the latest ShadowDialog's decor view, sets "01310100", and calls confirmDialog. The new job-11 test needs the same three steps before it checks for the sheet. Copying them would make the two tests drift apart, so I'll pull them into a private Activity extension, deliveriesTo(postalCode). It sits next to the tap and coupon helpers, and the replacement test will call it too.

The new test opens the cart tab with one RCA-3KG. It passes a second map to cartTab, setting show_cart_shipments_onboarding to true. I still need to confirm that cartTab takes config overrides that way. The test then calls deliveriesTo with the same postal code. Next it casts host.openDialog() to OnboardingBottomSheetFragment, which needs a new import. Finally it waits until the sheet's own view shows both "Escolha como receber" and "Entrega Expressa". I match exact texts from the sheet's own view rather than the host window. That way the test fails if the sheet is missing, and it can't pass on the express label that the cart itself probably shows.

There is an ordering edge case. The calculate dialog has to be dismissed before openDialog looks for the sheet, and confirmDialog should handle that as it does today. If the flag is off, openDialog would probably find nothing or the wrong fragment. The cast would then fail loudly, which is fine for a positive test. Using waitUntil rather than a one-off assertion covers the case where the sheet's content loads asynchronously after the deliveries come back.

The replacement test must behave as before through the helper. Its later openDialog for CartReplaceProductFragment should not be disturbed by a tips sheet. That holds as long as the flag defaults to off in cartTab, which I should check. The new test pins down four things: the flag on, one postal-code entry, the sheet being the shop's onboarding fragment, and both titles visible inside it.